The APK page can install a file and log what the user did with it, but it has no way to read which package and version an APK file on disk holds. Without that, install and market actions cannot be reported with the app's package name and version.

Today the utility class can give an installed app's package name and check whether a package of a given name is installed. It cannot look inside an APK file that is only on disk. The APK page's new action reporting wants a package name and a version name for each install or market action, so something must read these from the archive itself. PackageManager already offers getPackageArchiveInfo for this. I will add a thin static wrapper that takes the PackageManager and the APK path, so callers stay consistent with the other helpers here, and I will pass flags of 0 because only the package name and versionName are needed.

The edge case is an unreadable or corrupt file. In that case the platform call gives back null. I will pass that null through unchanged and note it in the doc comment, rather than catching anything or inventing a placeholder. Callers then have to check for null before they read packageName or versionName. Probably the page that calls reportApkAction should fall back to an empty value. A test should pin down two things: a valid APK yields its package name, and a path that is missing or garbled yields null without throwing.